In MbbCommonUtils, the anonymous ResultCallback handlers for the AncMode2DInfo and DeviceInfo2 queries name their onSuccess parameter just "s". That name says nothing about the value and reads like a leftover String. The parameters should carry descriptive names so the blocking query helpers are easier to read and review. Behaviour must not change.

Two synchronous helpers in MbbCommonUtils follow the same pattern. Each sends a query through MbbCommandSender, once for the ANC mode and once with queryDeviceInfo. Each passes an anonymous ResultCallback whose onSuccess stores its argument in a one-element array, data[0], and then counts down a CountDownLatch. Both callbacks call the typed argument "s", a name usually kept for strings. A reader has to check the generic type to see that it is an AncMode2DInfo or a DeviceInfo2. The same cleanup is going on elsewhere, replacing vague names like "param" with descriptive ones.

I will rename the parameter to ancInfo in the first callback and to deviceInfo in the second. Each is used once, on the line that assigns data[0], so that line changes too. Nothing else does: the latch countdown, the array and the failure paths stay as they are. Since these are local parameters inside anonymous classes, no callers or other files are affected. No new test is needed. The existing tests for these query helpers should still pass, and the code should compile cleanly.